Deleting a watched show from the history screen only removes one season from the user's Trakt history, namely the season stored on the local row. A show watched across several seasons stays on Trakt. Removing a watched show should remove the whole show from Trakt's watched history.

Right now removeWatchedHistory walks the local history cursor for the selected page and builds the Trakt removal payload. Each movie row becomes an object holding only its ids. Each show row becomes its ids plus a one-entry seasons array, whose single entry is the row's "season" column. Trakt reads that array as "remove only this season," so any other season the user watched survives. The show then keeps appearing in watched/shows and probably comes back on the next sync.

The fix is to send show rows the same way as movie rows, with just the ids object. Trakt then removes the show whole. I could instead gather every watched season, but the local row holds only one season, and the screen's intent is to drop the show, so ids alone is simpler and matches that intent. The empty-cursor behaviour stays as it is, and I'll update the method's doc comment to match. A test should add a watched episode from a second season on the stub account, delete the show from the TV history page, and assert that watched/shows no longer lists its tmdb id.